The test harness asks "is a dialog currently on screen?" in three places: the "back" action and state() in Launch, and dialogMessage() in MainActivityTest. Each copy fetches the latest Robolectric alert dialog and checks isShowing() on its own. That duplication lets the copies drift apart. There should be one shared definition of a visible dialog that all three places use, so their behaviour stays consistent.

Right now Launch's "back" branch calls ShadowAlertDialog.getLatestAlertDialog(), and if the result is non-null and isShowing() it calls onBackPressed() on it; otherwise it dispatches a KEYCODE_BACK key event to the activity. state() repeats the same null-and-isShowing test to decide between the dialog's message and "none". MainActivityTest.dialogMessage() repeats it once more. The latest dialog may already have been dismissed, so the isShowing() check is the part that must not get lost. Having three copies is exactly how one of them ends up without it.

I'll add a static helper, shownDialog(), to Launch. It returns the latest dialog only while it is showing and null otherwise, so callers just test for null. I'm placing it in Launch rather than in a test utility because Launch already owns the interaction code and the test already references it. Behaviour stays identical: a dismissed dialog still reports "none", and back still goes to the activity in that case. The existing tests that read dialog messages and press back cover this. The case worth watching is back after a dismissal, which must reach the activity.